The parser and response APIs are inconsistent. Some parsers expose parse, others parseStream, and responses use getResult, setResult and hasResult. Callers have to know which parser family they hold. I want one entry point, parse3, and one accessor set (getData, setData, isSuccess), with parsing behaviour left exactly as it is.

The Facebook parser overrides parseStream from SocialDataService. The shared NetworkResponse base now offers getData, setData and isSuccess, and FacebookPostsResult already overrides those. The social interface probably takes parse3 like ResponseParser, since LinkedInParser moves to it too. That interface still needs a look. Because the method carries @Override, leaving parseStream in place breaks the build, so I rename it. I prefer that to keeping parseStream as a forwarding alias, which would leave two entry points again. The comment that mentions hasResult must say isSuccess.

The birthday setter on the details object becomes setDate. I still need to check that the details type really declares it. Behaviour must not move:
- Only responseCode 18001 gets parsed.
- Any other code, or a logged parse failure, leaves items null, so isSuccess is false.
- An empty array still counts as success.
- A year-only birthday still leaves the date unset.

Tests should pin down exactly these four cases.